Moving files off the camera can lose them. When reading a file from the camera fails partway, the error is only logged: the copy looks finished, the partial file stays on disk, and the move goes on to delete the original from the camera. Read failures must reach the caller so that a move stops and nothing is deleted. The camera proxy should also stop leaking sockets and streams when something goes wrong. It should not fail with a null pointer when a method the camera offers was not reported at start-up.

The main problem is in `writeFileFromUrl` and `getPartByteArrayFromUrl`. `getPartByteArrayFromUrl` catches an `IOException`, logs it and returns `partOfImageBytes`. If the error comes before any assignment, that value is null. A null return is exactly how the method signals end of stream, so the do/while in `writeFileFromUrl` simply stops and treats the truncated file as complete. `writeFileFromUrl` also catches and only logs its own `MalformedURLException` and `IOException`. The transfer dialog's copy loop therefore never learns about the failure. It sets the file time, advances the progress bar and, for a move, goes on to deletion.

I want both methods to log as they do now and then rethrow, and to declare `throws IOException`. `MalformedURLException` is an `IOException`, so rethrowing it fits the same signature. I could instead have them return a success flag. But the caller already wraps the write in a try with an `IOException` catch, and a flag would be easy to ignore. Propagating the exception keeps the failure on the path that is already there. The dialog then needs to set its abort flag in that catch, and also for an invalid target name. Its existing check `mIsToDelete && !mIsToAbort` then prevents deletion. The dialog should also put its `FileOutputStream` in try-with-resources, so the target file is closed on failure too.

While I am in these methods, the streams also leak. `u.openStream()` in `writeFileFromUrl` is closed only on the normal path. The stream in the byte-array download method just above is never closed at all. The `BufferedReader` over `conn.getInputStream()` in the description fetch is closed only after the read loop ends normally. Try-with-resources fixes all three without changing the loops. The `mIsToAbort` break still works inside the block. The UDP discovery method is similar: it creates the socket and then calls `s.send` and `Thread.sleep`. If either throws, the socket is never returned and never closed. I close it in a catch for `IOException | InterruptedException` and rethrow, so callers see the same exceptions as before. That method probably already declares both.

The second fault concerns the list of available camera methods. When an API name from the camera's available list has no match among the methods the 'camera' service reported at start-up, `findMethod` returns null. That null is added to `mAvailableCameraMethods`, and anything iterating the list may hit it. I will skip the null there and fix the comment that describes the list as able to hold nulls. Similarly, `getMethodInParamsStrAr` chains `findMethod(...).getInParamsStrAr()`, which throws for such a method. It should return an empty array, meaning no known parameters. I am not changing how `findService` handles an unknown service name; that is a separate question.

Edge cases. An abort during `writeFileFromUrl` still returns normally, and the dialog deletes the partial file as before. A failure in the very first block now throws instead of quietly producing an empty file. A read error after some blocks have been written also throws now, rather than leaving a short file that is treated as a success. The comment in `getPartByteArrayFromUrl` that says read errors yield null has to change, because that is no longer true.

Tests should pin down a move whose copy cannot be written: afterwards the camera's content count must be unchanged and the file must still be listed. A normal copy should still produce a non-empty file. If it is practical, a test should also show that requesting parameters for a method the camera did not report returns an empty array rather than failing.